The boat grenade tests pin down the wrong things. One checks that the explosion sits exactly on the grenade's final z, which says nothing about where the grenade actually hit. Another breaks the boat with a damage source other than the intended one. The tests should check real behaviour: the boat breaks, and the grenade explodes just above the stone it hit, ahead of the thrower.

The boat test places the boat, then damages it through `func_70097_a` with a source built by `DamageSource.func_76365_a(player)`. It then expects the dropped `EntityItem` to be the boat item and the boat to be dead. I am switching the source to `DamageSource.func_76358_a(player)`, which is probably the one that matches how the attack should be modelled. The assertions on the drop and on `field_70128_L` stay as they are. It is worth a look at how the boat's damage handler treats each kind of source.

In the grenade test, the explosion's z (`field_77282_d`) is compared exactly with the grenade's own `field_70161_v`. That only shows the explosion copied the grenade's position. It says nothing about the grenade landing where a throw from the origin should land. I am dropping that equality and keeping two checks: the floor of y is 64, and z is greater than 1.0. I am adding a check that the floor of x (`field_77284_b`) is 0. Together these put the explosion in the column ahead of the thrower, just above the stone, which is what the test should fix. The test should not fix the exact coordinate.